A WeChat sign-in that is left unfinished keeps affecting later actions. Suppose a user signs in with WeChat to an account that is pending deletion, and then backs out of the "是否立即注销账号？" question without deciding. Signing in with WeChat again should simply ask the question again. If a different WeChat user signs in instead, that user should go to profile completion as a new account. The pending account must stay pending and keep its WeChat link. Likewise, binding WeChat in the settings screens must not open any screen because of an earlier sign-in that WeChat never answered.

In WeixinLoginHelper, each request adds its callback to `callbacks` if the list does not already hold it. `answer` copies the list, clears it and delivers the result to every waiting callback. A request that WeChat never answers leaves its callback in the list. The next answer then reaches that stale callback as well, even when the answer is for a settings binding, and the leftover sign-in callback probably starts a screen. WeChat only ever answers the latest request, so the helper should remember only one requester. I will clear the list before adding the callback in the login request. In `addCallback` I will do the same when `autoLogin` is set, since that path is also a fresh sign-in. I'd rather not key callbacks per request: WeChat gives no reliable way to match an answer to an older request, and delivering one answer to a single owner is the behaviour we want anyway.

The other half is session state. `login` signs in at the backend the way LoginPresenter.loginWithToken does. The pending-deletion path probably leaves a "sid" in SPManager from the account that was asked about. If the user backs out and a different WeChat user then signs in, the backend may read that leftover session as a bind request and attach the new openid to the pending account, or treat the sign-in as belonging to it. A WeChat sign-in always starts from a signed-out screen. So `login` should clear "sid" before sending the ThirdLogin, and the doc comment should say why. Clearing it only in the dialog's cancel path would miss other ways of leaving that screen. Whether anything else reads "sid" during this flow still needs a look.

On the test side, I need a helper that backs out of AccountDeletionDialog. It presses `tv_cancel` on the question, idles the main looper, then presses `tv_cancel` on the confirmation that follows. The new test signs gina in, marks her pending, logs out and signs in again to reach the question, then backs out. Repeating that must show the dialog again with nobody signed in. After backing out a second time, hank signs in. That must open KiwiPerfectInformationActivity, leave gina in `pendingDeletion` with her original `weixin_openid`, and give a user id that is not gina's.

For binding, the test taps WeChat on the login screen and never answers. It then binds in KiwiMySettingActivity and KiwiAccountSettingActivityAuth, and after each binding it asserts that `nextStarted()` is null. That pins down that an orphaned sign-in callback never receives a binding answer. I'll rename the test to say it opens nothing.